The work-session test helper that drives the app like a user (replacement servers, login screen, main menu) has to be built and torn down by hand in every test. Each test calls the constructor, then a stop method at the end. If a test forgets the stop call, or fails before reaching it, the servers and screens leak into the next test. The helper also never resets the event bus, so subscribers from an earlier test can linger. Setup and teardown should run around every test automatically, and each test should start with a clean event bus.

Right now WorkSession does its setup in the constructor. It sets the default time zone to GMT+8, clears the AppState statics (the draft, submitted and approved work-log lists among them), starts a VpServer and an ImServer, and points the app at them. Teardown sits in a public stop() method, which closes the main and login screens and stops the servers. Every test has to pair the two calls itself. Because of that, cleanup can be skipped after a thrown assertion, and the event bus is never refreshed between tests.

I'm making WorkSession extend JUnit's ExternalResource, so a test holds it as a @Rule. The constructor body moves into before() and stop() becomes after(). JUnit then calls after() even when the test fails, so servers and screens no longer leak. The server and IM fields stop being final, since they are now assigned in before(). Inside before() I add VpCoreTests.freshEventBus() next to the statics reset, matching what LoginFlow.startServer now does. A try/finally in each test would also work, but the rule is less code, and the other helpers are moving the same way: LoginFlow gets a Servers rule, ImDemoApp gets a Server rule, and several test classes now extend VpCoreTests.WithServer in place of their own @Before/@BeforeClass code.

The mainScreen null check in after() still matters, because a test may fail before the main screen opens. Whether the login screen gets a similar check in the rest of after() is worth a look. Every test that calls new WorkSession() followed by stop() has to switch to a @Rule field, and I need to search for callers of stop(). A test should show that a failing test still stops its servers, and that the next test starts with a clean event bus and empty work-log lists.